The boolean that list modules receive in getData is named differently at each step (isUp, isRefresh, loadmore), yet it only decides whether the progress dialog is suppressed. The names mislead readers about when the dialog appears. The flag should read the same everywhere and say what it controls, with no change in behavior.

In this module, getData(isUp, …) forwards the flag to getCollections(isRefresh, …), which hands it unchanged as the second argument of operator.getResponse. In the orders module the same flag arrives as loadmore and goes straight into task.hideDialog. Its comment says the dialog is hidden only on load-more, but the flag is probably also true on pull refresh. Going by what the code does with the value, it is a "hide the progress dialog" switch. isUp, isRefresh and loadmore each suggest a different meaning, and none matches how it is used. I still need to check that getResponse's second parameter really means "hide dialog" and how the ListViewModule base class sets the flag.

I'm renaming it to hideDialog in both getData overrides and in the private helpers, and updating the orders comment to cover both pull refresh and load-more. I'm not splitting it into separate refresh and load-more flags, because the only consumers use it to hide the dialog. The onFailed path and the comment saying that failure leaves the list alone stay as they are. A test should confirm that getResponse and hideDialog still receive exactly the value passed to getData.